The calendar manager screen has three visible problems. The calendar area's light grey background does not appear, so whatever sits behind it shows through. The remaining-count badge is sometimes wrong: when the selected days really do have the maximum number remaining, or more, it shows 0 or a capped value instead of the true figure. Days that are already confirmed still get the extra day-state marking that only unconfirmed available days should have. All three should behave as users expect: a solid background, an accurate count, and marks only where they apply.

The calendar container is given the colour 0xf7f7f7. As an ARGB int that has an alpha byte of zero, so it is fully transparent, which is why the background never shows. Adding the full ff alpha byte gives the opaque light grey that was intended.

In refreshRemainingCount, count starts at MAX_REMAINING_NUMBER. The loop over selectedCellIds probably narrows it to the smallest remaining value among the selected cells. Two things go wrong. Starting at the maximum caps the result, so a larger real value can never show. Also, the check after the loop treats count == MAX_REMAINING_NUMBER as "nothing selected" and forces it to 0, so a real value equal to the maximum is hidden. I will start from Integer.MAX_VALUE when there is a selection and test selectedCellIds.isEmpty() directly to decide on 0. That way the sentinel can no longer clash with a real value. The comment about the placeholder surviving the loop still reads correctly for the empty case. I still need to check the loop body: if some selected cell never updates count, Integer.MAX_VALUE could reach the view. Tests should cover no selection (0), a selection whose minimum equals MAX_REMAINING_NUMBER, and a selection whose minimum is above it.

For stateCode 1, markDayState runs before the confirmMap check, so confirmed days (state 9) are marked as well as unconfirmed ones (state 1). I will move the call into the unconfirmed branch, after setCellState, so that only state-1 cells are marked. stateMap is still set for both branches. A test should check that a confirmed day has no day-state mark and an unconfirmed available day still has one.